The custom-messages editor in Dconfig is hard to follow because of two field names. The config key picked in the custom messages menu sits in a field called optionClicked2, which says nothing about what it holds. The flag that says a player's next chat line should be taken as the new value is called getInput, the same name as the chat event handler method, so it reads like a method call. I want both fields named for what they mean, with comments and javadoc kept in step, and with no change in how the editor behaves.

Today the flow works like this. A click on one of the message items, slots 0 to 47, strips the colour from the item's display name and stores it in optionClicked2. Then prepareStringChangerGui builds the editor from that key and opens it. Clicking "Change value" stores the clicker's UUID in senderUUID, sets getInput to true and closes the inventory. The getInput chat handler checks that UUID and then the flag. It takes the message, cancels it, clears the flag and, on the server thread, writes the text into the config under optionClicked2, saves, reloads and reopens the editor.

The logic is fine. The names are the trouble. optionClicked2 suggests an option from some second menu, and you only learn that it is a message config key from its javadoc. The boolean getInput shares its name with the @EventHandler method getInput. Inside that method, "if(getInput)" looks at first like a recursive call or a getter, not a field check. That is easy to misread when this file is edited.

I'm going with messageClicked and waitingForInput. messageClicked fits the rest of the menu's wording: the menu is the custom messages menu and the value is a message key. waitingForInput describes a state, which suits a boolean and no longer collides with the method. I thought about renaming the handler method instead, since Bukkit finds @EventHandler methods by annotation and not by name. But the method name describes the event handling well enough, and the field is the part that misleads. Renaming only the fields also keeps the change to plain identifiers, with no effect on listener registration. I'm leaving playerInput and senderUUID alone. Their names already say what they hold, and widening the rename would make the change harder to review.

Both fields are public, so I need to search the whole project for optionClicked2 and getInput used as a field, in case another class reads or sets them. I expect this class is the only user, but that still needs a look before I call the rename complete. Within this file the uses are the declaration, the chat handler's check and clear, the set in the "Change value" click branch, the key capture in the custom messages click handler, and the set call in the scheduled task. prepareStringChangerGui uses optionClicked2 twice, in the description item and the "Current:" item. The prose also has to change: the comment at the top of the chat handler names the flag, the javadoc on prepareStringChangerGui names the key field twice, and the javadoc on prepareCustomMessagesGui says the click handler turns display names back into it. Stale names in comments would undo the point of the rename.

There are no edge cases in behaviour, because the values, the order of operations and the checks all stay the same. The flag is still cleared before the runTask call. The key is still set before prepareStringChangerGui runs. The raw slot bounds are still 0 to under 48. The only risk is a missed reference, which would either stop compilation or, in a comment, leave a misleading name behind.

A test should pin down that behaviour is unchanged. Clicking a message item should make the editor show that key and its current config value. After "Change value", the next chat line from the same player should be cancelled and stored under that key. A chat line from a different UUID should be ignored, and the second chat line after one click should not change the config. A clean build plus a project-wide search for the old identifiers covers the rest.